In the private chat screen, if I select part of what I've typed by dragging from right to left and then pick an emoji from the emoji panel, the app crashes with an IndexOutOfBoundsException. The emoji should take the place of the selected text no matter which direction the selection was made, as it does in any normal text field.

When text is selected backwards in an EditText, the selection start is greater than the selection end. In my test, setSelection(14, 11) on "See you at 3pm" leaves selectionStart at 14 and selectionEnd at 11. The emoji insertion code in the chat input probably passes those two values straight to Editable.replace. Editable.replace throws when start is after end, which matches the reported exception. So the fix should be to take the smaller of the two as the start and the larger as the end before replacing. I can't just swap the order of the arguments, because a forward selection would then break. The cases with no selection (start equals end) and a normal forward selection should keep working as they do now. After inserting, the cursor should probably sit at the end of the inserted emoji text.

I'll add a Robolectric test to pin this down. It opens the chat with "2001" and types "See you at 3pm". It selects from 14 back to 11, opens the emoji panel with iv_chat_input_emoji, and clicks the view whose content description is "[Smile]". It then asserts that the field reads "See you at [Smile]". This needs the EditText import. The fix itself belongs in the emoji insertion code, which I still need to locate and check.